The test bases for the social, me and events screens each carry their own copy of the sign-in flow for Alice (welcome, email, password, splash, home), their own `home` field, and near-identical helpers for finding a fragment by type and checking that the backend received a request. The copies have drifted. One waits with fixed settles, another waits only until the password field exists, and one fragment finder does its search twice. I want one shared sign-in and one set of these helpers in the common start test base, so every screen's tests reach home the same way.

Today StartTestBase starts the backend and gives launch, next, type, tap and until, but stops short of signing in. So SocialTestBase, MeTestBase and EventsTestBase each define `home` and a `signIn()`, and most also define `find`, `findOrNull` and `requested`. The sign-ins differ. MeTestBase uses `settle(2)` and `settle(3)` between steps, and EventsTestBase waits only until `textInputPassword` is non-null. SocialTestBase waits until the field is both non-null and `isShown()`. MeTestBase's `find` walks the fragments once itself and then calls `findOrNull` over the same manager, and its `findOrNull` is private.

I'll move the SocialTestBase versions up into StartTestBase because they are the most careful. Its sign-in waits for the password field to be shown rather than sleeping a fixed number of frames. Its `find` is a plain assert around `findOrNull`, which recurses into child fragment managers only for fragments that are added. Putting `home` in the base lets openTab and openMe keep their `if (home == null) signIn()` guards unchanged. EventsTestBase still needs to land on tab 0 after sign-in, so it overrides `signIn()`, calls super and then does `goToSelectedTab(0)` and `settle(1)`. I don't want a second copy of the flow there.

Other things have to move with it. All three subclasses drop their duplicated members and the imports those needed. EventsTestBase's `waitFragment` called its own `findOrNull`. That name now belongs to the base, with its own meaning, so waitFragment should use a differently named local lookup, probably `shownOrNull`, so the events tests keep whatever stricter "shown" check they rely on. The inherited `findOrNull` must not quietly change what they do. I'm also dropping the `@BeforeClass newProcess` hook that called `host.Phone.endProcess()`, along with its import. I still need to confirm that each test class starts from a clean app state without it. The `@Before` still calls `startProviders()` and resets the server.

For tests: the existing social, me and events suites should pass unchanged through the shared sign-in. Me tests matter most, because they lose their settles. They need to reach HomeActivity reliably with the shown-field wait. Events tests should still open on tab 0. A missing fragment should fail with the "no X shown" message.